The codebase is full of meaningless local and parameter names such as i, j, l, arg0, arg2, localView and localPostion. The wrapping row layout's onLayout and onMeasure use them heavily, and so do many item-click and click callbacks across activities, fragments and dialogs. This makes the measuring and wrapping logic hard to follow and makes callback bodies like list.get(arg2) hard to check. Please give these variables and parameters descriptive names, such as width, count, child, position, view and id, so that the code reads clearly. Behaviour must not change at all.

The wrapping layout keeps a map from each child to a Position. onMeasure walks the children, measures each with spec 0 (UNSPECIFIED), and takes left from getPosition. It wraps to a new line when the right edge is greater than or equal to the spec width. It stacks rows using rowBottom plus 5, and stores the child's top offset by 3. onLayout then applies the stored positions, or logs "error" when a child has none. All of this is correct as far as I'm concerned. The trouble is that the spec width is called i, the child count is j in one method and i in the other, the loop child is localView, and the Position is the misspelled localPostion. Reading `right >= i` tells you nothing about what is being compared.

I'm going to rename these: width for the MeasureSpec size, count for getChildCount in both methods, child for the view and position for the Position. I'll leave the loop indices k and j alone, because they are ordinary counters. The fields left, right, top and bottom, and the lineStart and rowBottom bookkeeping, stay exactly as they are. The wrap condition stays >= width, and setMeasuredDimension keeps passing the spec width and the last bottom. I'm renaming rather than restructuring on purpose. A cleanup that also touched the wrap maths or the +3 offset would mix a behaviour change into something reviewers should be able to accept at a glance.

The same naming problem shows up in callback signatures elsewhere. The ListViewFragmentListener interface declares onItemClick(List<T> items, int i, View view, long l). I'll rename its parameters to position and id, and then update the implementations in the order, address and car activities to match. AdapterView listeners written with arg0 through arg3 become parent, view, position and id, and onClick(View arg0) becomes v or view. Where a body uses the parameter, I'll rename the reference too: lists.get(arg2) in the insurance dialog, list.get(i-1) in the address list, and the forwarding calls in the list fragments. The comment that says arg2 indexes the filtered list also needs rewording. Java doesn't tie parameter names to overrides, so none of this affects dispatch. Still, every body has to be checked so that no reference to an old name is left behind to break the build, and any anonymous class that already shadows a name like view needs care.

There is no behaviour to test here. The check is that the project compiles and that a layout with several chips wraps at the same points as before. A useful case is a child whose right edge lands exactly on the width, which should still wrap to the next row.